Template building has several faults. Editing an existing template does not give the creative mode, build permission and two spawn stars that creating one does, so the spawns of an edited template cannot be set. A template spawn placed with setspawn can be lost the next time a template is saved. When the editing box is busy, the player gets the wrong message key. Saving may also clean up the builder in the wrong order. Editing should behave like creating, the template spawn should stay, and the busy case should send the right text.

Right now the create branch of TemplateCMD puts the player into building mode inline. It adds them to the static building list, switches them to creative, adds them to InviteListener.canbuild, clears the inventory, and places two nether stars named "SPAWN - PLAYER" and "SPAWN - YOUTUBER" in slots 0 and 1. The edit branch only calls building.add(p). So an editor is in the list the listener checks, but has no stars to click and is probably not allowed to build either. That is why an edited template's spawns cannot be set.

I'll move those steps into one private static method, startBuilding, and call it from both branches. Copying the block into the edit branch would also work, but then the two copies would drift apart. The existing comments belong with the shared code: the player must join building before getting the stars, and the star names must match what TemplateListener compares. In the create branch I keep the location lookup, the info message and the teleport where they are. The edit branch keeps its own box setup and teleport, and it still guards on building.size() != 1.

The spawn problem is a matter of two views of one file. Locations.setLocation writes the spawn into templates.yml. Template, however, keeps its own YamlConfiguration in Template.cfg and writes it back whole when it saves. Any template save after setspawn therefore overwrites the spawn with the stale copy. Making Locations and Template share a single configuration object would be a bigger rework. The narrow fix is to reload Template.cfg from Template.file right after setspawn writes. This follows what is happening elsewhere: ScreenBox now reloads its cfg before setID and removeBox, and the main setspawn calls load() again after writing. I also need to check whether other writers to templates.yml run while Template.cfg is held, because those writes would be lost the same way.

In save, building.remove(p) currently runs before Main.leave(p, true). I want the removal to come after leave. Leave most likely decides what to undo, such as creative mode and build rights, by looking at whether the player is still marked as building. I should confirm that in Main.leave, but either way, removing the player last is the safer order.

The busy branch of edit sends "screenbox.template.create.tomutch". That key is probably not defined in the messages file, while "screenbox.template.create.full" is, so the player likely sees a missing text today. Before I switch to "full" I need to check the messages defaults. One wording detail: creating refuses once templates.size() reaches 27, but editing refuses when building.size() is exactly 1, so "full" covers two different conditions. I am only changing the key, not that logic.

For tests, the new PluginTest harness starts a fresh server with an op'd Admin, so commands and events can be driven directly. The tests should pin down the following. After the edit command, the player is in creative, holds nether stars named as above in slots 0 and 1, and clicking a star records a spawn. After the template setspawn followed by a create and save, the templates file still contains the spawn location. In the busy edit case, the player receives the message for the "full" key. After save, the player is no longer in building and has left building mode properly.